The shared close-button binding exposes its image button under the cryptic field name `b`, so the webcam screen's close handlers read unclearly. Callers should reach that button through a descriptive name, with the camera-select and more-settings panels still closing exactly as before.

Right now `WebcamActivity` registers itself as the click listener on `binding.webcamCameraSelectClose.b` and `binding.webcamToolMoreSettingsClose.b`. Both are included close-button layouts whose binding class, `CloseButtonBinding`, holds the same `ImageButton` twice: once as `imgClose` and once under the alias `b`, which the comment there describes as "the same views under the names the callers use". It is unclear why the alias is a single letter. It tells a reader nothing, so I am renaming the field to `closeButton` and pointing it at the same `imgClose` view.

I could have switched callers to `imgClose` and dropped the alias. But the alias exists for callers, so keeping it and renaming it is the smaller step. Renaming the field breaks every use of `.b`, so I have to update both spots in this activity. Other activities that include the same layout probably need the same edit, and a project-wide search for `.b.` on close-button bindings still needs doing. Because `onClick` presumably dispatches on the view, and the view object is unchanged, behaviour should stay the same. A test should check that tapping either close button still hides its panel.